On the DDJ-200 performance screen, each deck's hot cue pads are never tied to a deck. The layout gets inflated, but it has no deck index, no saved hot cue state and no pad colours. Each pad should know its deck and show that deck's kept hot cue colours.

Right now DeckDDJ200HotCueLayout1's constructor only calls super, so padIndex, hotCueState, padColors and hotCueButtons stay unset after inflation. The top layout already calls setPad on each deck's mode selector, and the beat loop and loop layouts are getting matching deck-binding methods. The hot cue page needs the same entry point. The top layout's onFinishInflate will take child 0 of each front animator, cast it, and call it with the deck number. Child 1 is the beat loop layout.

In the new setPad I store the index and pull ChannelLevelSettings.forDeck(pad). I resolve each entry of textColors through c_2.a against the context. Then I start a fresh button list and hand button binding to PerfHotCueLayout.bindButtons with a HotCueBinder, which keeps the wiring shared with the generic hot cue layout and avoids copying it. The method must run after inflation, because the buttons are found as children. A test should check that deck 0 and deck 1 each get their own state and that padColors has the same length as textColors.